The splash screen's page fragment is still called SplashPageFragment, and its callback interface is the generic Listener. We want it renamed to SplashFragment, with a callback interface whose name says it reports startup events. SplashActivity must use the new names so the project keeps compiling and the splash pager works as it does now.

Right now SplashActivity imports SplashPageFragment, implements SplashPageFragment.Listener, and has its pager adapter create each page with SplashPageFragment.newInstance. Each call passes the splash image picked by position modulo splashImages.length, the lastPage flag, and the activity itself as the callback. The fragment is being renamed to SplashFragment, and its nested Listener interface becomes OnStartupListener, a name that says what the callback is for. Because of that, this activity has to change in three places: the import, the implements clause, and the factory call in the adapter.

I am keeping the newInstance signature and argument order unchanged, so the page logic in the adapter stays as it is. I still need to check that OnStartupListener declares the same methods Listener did. If a method was renamed, the activity's overrides have to change too, or the build fails. I should also search for other references to the old class or interface. A quick check that the pager still reaches the last page and fires the callback would confirm the change.